In right-to-left layouts, the indent on the reply/forward author line in chat rows lands on the wrong side. Re-highlighting a row before its fade finishes can also leave two background fades fighting. The indent should follow text direction, and each new highlight should fully replace the old one.

In bindItemMode I apply getForwardPadding() to tvReplyOrForwardAuthor with setPadding. That call takes left, top, right, bottom, yet I pass getPaddingEnd() in the third slot. So the forward indent always goes on the physical left, and in RTL the end padding is written onto the right. If I switch to setPaddingRelative, the call takes start, top, end, bottom. The indent then lands at the start, and the end padding goes back to where it came from, in both directions. A test should render an RTL row and check that the start padding equals the forward padding.

In startAnim, clearAnimation() stops only view animations. It does not stop the ValueAnimator. The old anim is simply overwritten while it keeps running, so two animators can write the background colour at the same time. Cancelling the existing anim first, guarded by a null check, means only the newest fade drives the colour. I update the doc comment to match. A test should call startAnim twice quickly and check that only one animator is still running.